The one-layer permeability fix behaves differently on the aquifer properties than on an Eclipse grid. When a single inactive layer sits between two active layers, the vertical permeability of the aquifer model is not updated, even though it should receive the same small value as the horizontal one. The aquifer path needs to handle vertical permeability correctly, and a test should cover the aquifer case so it keeps working.

When `ModifyPerm2OneLayer` works on the aquifer properties, it loads `actnum`, `permx`, `permy` and `permz` through `PropertyFactory`. The `permz` array is read from `AquiferProperties.IPERMEABILITYI`, the same property as `permx` and `permy`. So every write meant for vertical permeability goes into the horizontal array, and `IPERMEABILITYK` is never touched. This looks like a copy slip. The fix is to fetch `permz` from `IPERMEABILITYK`. I also want to check that the modification code writes back into the arrays that `getValues` returns, and does not work on copies, because the test relies on that.

The existing test only covers the `EclipseGrid` path, which is probably why this slipped through. I'll add a test for the aquifer path. It instantiates the aquifer properties for 3 layers and sets up a regular 1×1×3 geometry through `PropertyFactory.updateGeometry` with a `Grid3Dregular`. It then clears `IACTNUM` for the middle cell and calls `modify()`. The test should check three things. First, the middle cell becomes active again. Second, `IPERMEABILITYI` at that cell equals one thousandth of the largest horizontal permeability, which is 500 mD here, giving 0.5. Third, `IPERMEABILITYK` holds the same 0.5. The vertical check is the one that fails today. Because the value is exact arithmetic, a tight tolerance is fine.